The handling of intent: URLs from web pages is copied in two places: the helper that opens such a URL in the app it names, and the web view client that intercepts page navigations. Each copy restricts the parsed intent to browsable activities on its own terms. Both paths should apply one shared set of restrictions, so the two cannot drift apart when one is changed.

Today `openIntentUrl` in IntentHelper and the navigation code in `BrowserWebViewClient` both call `Intent.parseUri` and then run the same steps. They add `CATEGORY_BROWSABLE` and clear the component and the selector. They also mask out the read, write, persistable and prefix URI-grant flags before calling `startIntentIfResolvable`. Each copy sits inline. A later edit to one, such as stripping another flag, could easily miss the other, and pages would then get different treatment depending on which path they reach.

I'll pull those steps into a public static method on IntentHelper that changes the intent in place, and call it from both sites. The web view client already uses `IntentHelper.startIntentIfResolvable`, so depending on IntentHelper there adds nothing new. I'm keeping the method narrow: error handling and fallback differ between the callers. The client reads `browser_fallback_url`, and `openIntentUrl` falls back to the store page. So I'm not forcing one flow on both. The behaviour should stay identical. A test should feed in an intent with a component, a selector and all four grant flags set, plus an unrelated flag. It should then check that the category was added, the component and selector are null, the grant flags are cleared, and the other flag is still there.